Tests that tap an item in a dialog, such as "撤销合同" in the contract revoke test or "收款" in the payment test, each carry their own copy of a text-search helper and a climb-to-clickable loop. The shared screen-tapping helper only searches the current activity's window, so it can't reach dialogs. Tapping text inside a dialog should work the same way as tapping text on the screen, without per-test duplication.

Right now ContractDetailRevokeTest and CollectPaymentTest each define a private withText that walks the view tree for a TextView whose text matches. They then climb parents until one hasOnClickListeners, call performClick and host.settle. SignedIn.tapText already does the "tap like a finger" job, but it hardwires host.current().getWindow().getDecorView() as the root. A dialog lives in its own window, so that root never sees it, and that is why the copies exist. I'll give SignedIn.tapText an overload that takes the root view and have the existing one delegate with the activity decor view. Both tests then pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). I prefer this to keeping withText around, because the shared path also throws a clear IllegalStateException listing visible texts. The private helper would return null, and the climb would then fail with a NullPointerException. The now-unused View, ViewGroup and TextView imports go away. I still need to check that SignedIn's find matches text and settles the same way withText did. The tests themselves pin the behavior. The revoke request must carry salecluesId s1 and contractType 1, and the payment path must land on ContractCollectMoneyActivity.